The audio player's broadcast receivers no longer build against the progress-ticker class the activity now holds. The blink helper on `progressTicker` is now a `ProgressHandler`. The service-state receiver still calls blink methods that type does not provide. The paused-state blinking of the current-time text, and its reset to visible in the other states, needs to keep working so the player compiles and behaves as before.

In the service-state receiver, the Paused case starts the ticker with `startBlinking()`. The Playing, Stopped and one other state call `stopBlinking()` and then set `timeCurrentView` visible, always behind the null checks on `progressTicker` and `timeCurrentView`. The activity now declares `progressTicker` as a `ProgressHandler` built around `BlinkRunnable`, and the other call sites use `start()`. The playlist-manager receiver uses it in the paused branch, and the service connection uses it on bind when the state is Paused. So the receiver's old method names are probably unresolved now. I'll switch the three stop calls to `stop()` and the one start call to `start()`, keeping the guards and the explicit `setVisibility(View.VISIBLE)`. I'll keep that explicit call because stopping may leave the text in its hidden phase. I'm not adding blink-named wrappers on `ProgressHandler`, so the code uses one vocabulary across every call site.

Whether `start()` is safe to call when the ticker is already running still needs a look. A Paused broadcast can arrive after the bind-time start or the playlist-loaded start, and I don't want two blink loops. The same goes for `stop()` being harmless when nothing is running. A test should pin down these cases. Pause starts the blinking. Resuming or stopping leaves the current-time text visible. Repeated Paused broadcasts don't speed up the blink.